The live song selection screen calls the song list adapter through single-letter methods, `f` to load songs and `e` to register the selection listener. The song item does the same with the background music manager's `c` check. These names say nothing about what the calls do, which makes the screen hard to read and maintain. Each call should say plainly what it does, and behaviour must stay the same.

Right now LiveSongSelectActivity pushes songs into `SongListAdapter` through `songAdapter?.f(...)` in two places. One is the observer that shows `liveSongListView` and hides `liveMusicEmptyView` when there are songs. The other is `loadSongs` when `scannedSongs` is non-empty. `setupAdapter` registers the `SimpleSongItem.OnItemSelectListener` through `songAdapter?.e(...)`. `SimpleSongItem` decides whether to show the added label by calling `BackgroundMusicManager.c(songInfo)`. It is unclear what these short names mean at a glance, so I am renaming them to `updateSongs`, `setOnItemSelectListener` and `containsMusic`.

This is only a rename. The arguments, the null-safe calls and the visibility toggling around them all stay as they are. The method declarations in `SongListAdapter` and `BackgroundMusicManager` have to be renamed to match. I still need to search the project for other callers of `f`, `e` and `c` on those classes so nothing stops compiling. A check that songs still load, that selection still reports through the listener, and that songs already added still show the label would confirm nothing changed.